NotificationContent validates its start and end codes through a local Checks helper. Other classes use standard Preconditions for the same null checks. These checks should use the same precondition utility as the rest of the codebase, so the ad hoc helper can eventually go away.

Right now the NotificationContent constructor passes Integer.valueOf(builder.startCode) through Checks.notNull and unboxes the result. It does the same for builder.endCode whenever endCode is not the -1 sentinel. When endCode is -1, it falls back to startCode. I want to replace Checks.notNull with Preconditions.checkNotNull and import dagger.internal.Preconditions. That is the Preconditions the neighbouring Dagger-generated components already use.

The boxed value can never be null, so both checks are effectively no-ops. Behaviour should stay identical. The endCode == -1 branch, text, request and priority assignments are untouched. I am keeping the wrapping call instead of dropping it to keep the change mechanical.

Some sibling classes switch to Guava's Preconditions instead. It is probably worth a look later to settle on one. Other Checks call sites still need converting before Checks can be deleted.

A test should pin down two things: endCode defaults to startCode when unset, and explicit codes survive unchanged.